The vaccination record resolver no longer builds against the current `load` helper on `DataFetchingEnvironment`. Every association field uses it: tipoRegistroVacinacao, imunobiologico, estrategiaVacinacao, grupoAtendimento, doseImunobiologico, loteImunobiologico, viaAdministracao and localAplicacaoVacinacao. Each call passes only the loader class as a type argument, and that no longer matches how the helper is declared. The resolver needs to compile again and load each association through its by-id loader as before. When an association is missing, the field must still resolve to null without calling a loader.

Each field method in RegistroVacinacaoResolver works the same way. It reads an association from the record, takes only its id and hands it to a DataLoader through `env.load<SomeByIdLoader>(it.id)`. If the association is null, the method returns `CompletableFuture.completedFuture(null)`, so the loader is never called. There are eight such methods. Two of them map names that differ: loteImunobiologico reads the `lote` property, and localAplicacaoVacinacao reads `localAplicacao` and uses LocalAplicacaoVacinaByIdLoader.

The calls name exactly one type argument. The `load` extension probably now declares a second type parameter, most likely the value type the loader yields, so the returned future is typed properly instead of being cast. Kotlin accepts type arguments either all spelled out or all inferred. Naming only the loader class is therefore an arity error at every call site. I still need to look at the helper's signature to confirm what the second parameter stands for.

The simplest fix is to keep naming the loader explicitly, since the helper can't infer it from the key alone, and to leave the second argument to inference with the underscore placeholder: `env.load<XByIdLoader, _>(it.id)`. The compiler then fills in the value type from the loader's declared types and from the expected return type. One alternative is to write the entity type out, as in `env.load<ImunobiologicoByIdLoader, Imunobiologico>`. That repeats information already in the method's return type, and for the renamed fields it invites mismatches between the type and the loader. Another alternative is to change the helper back to a single type parameter, but that would undo whatever typing it gained and affect other callers. The underscore form keeps each line short and makes the compiler check that loader and return type agree. The underscore placeholder needs a Kotlin 1.7 or newer language level, so I should check the build's Kotlin version.

The null handling stays as it is. When an association is null, the safe call skips the lambda and the elvis operator still supplies a completed null future. Each function's return type, `CompletableFuture<T?>`, is unchanged. Inference should produce a future of the nullable element type, taken from the expected return type. If the helper's second parameter is bounded or inferred differently than I expect, one of these calls could fail to infer. Compiling the file will show that right away.

Nothing outside this file should need to change, because the helper and the loaders are used as they already are. The two renamed mappings keep their current loaders: `lote` still goes to ImunobiologicoLoteByIdLoader and `localAplicacao` still goes to LocalAplicacaoVacinaByIdLoader. Only the type-argument form of the calls changes.

A test should pin down two things for each association field. When the association is set, the field resolves to the entity the matching by-id loader returns for that id. When the association is null, the field resolves to null and the loader receives no key. The loteImunobiologico and localAplicacaoVacinacao cases deserve explicit assertions, because their property and loader names differ from the field names and are easy to mix up. Above all, the project compiling again is the main check.